The pack-serving class carries doubled commentary. Several lines hold a trailing comment that repeats the block comment just above them: the zip entry timestamp, the periodic upload re-read of sha1, the early return when hosting without a listening server, and the socket address reuse. The javadoc on the worker-pool size also describes the queue limit, which the next constant's own javadoc already covers. The duplication adds noise and invites the two copies to drift apart. Each explanation should appear once, with no change in behaviour.

In this class, a few statements carry two explanations of the same thing. Before z.setTime(0) there is a block comment saying that fixed time 0 keeps the zip bytes and sha1 stable, and the line itself ends with "stable bytes for the same inputs, so caching works". The scheduled upload task reads sha1 into a local under a comment about picking up rebuilds, and the line repeats that. The check hosting() && server == null returning false sits under a comment about a failed bind, then adds "should serve it, but is not listening". setReuseAddress(true) is likewise explained both above and inline. The THREADS javadoc also mentions how many connections may wait, but the constant after it already explains the 4 running and 32 waiting.

I keep the block comments, because they are fuller and read first, and I drop the trailing ones. For THREADS I shorten the javadoc to the pool size alone, leaving the waiting count to the javadoc that follows. I could instead remove the block comments and keep the inline ones, but the inline ones are terser and cram long lines.

Every change is to a comment, so no code path changes. The zip timestamp, the 6-hour reschedule, the early return and the bind all stay as they are. There is no behaviour to pin, and compiling plus the existing tests is enough. The only thing to check is that the remaining comments still match the code they sit on.